The crowd picker's row data class uses field names that don't match what they hold. The age-range label shown to the user sits in a field called `code`. The icon drawable id sits in an `int` called `memberCount`. The male/female column choice sits in a field called `crowd`. Only a comment in the activity explains this mapping, and anyone reading the list-building loop has to keep it in mind. The fields should carry names that say what they hold, so the picker reads plainly. What the picker shows and how it behaves should not change.

Right now `CrowdPickerActivity` builds eleven `CrowdInfo` entries by hand. Each gets a `crowdId`, a Chinese `name`, an age-range string, a `Gender`, and a drawable id. The loop then inflates `layout_crowd_list_item` for each entry. It sets the icon from `memberCount`, the name text from `name`, and the age-range text from `code`. It tags the view with the entry, and puts rows whose `crowd` equals `Gender.MALE` in the male list and everything else in the female column. The code works, but the names fight the meaning. `memberCount` is a resource id, not a count. `code` is display text, not a code. `crowd` is a gender, and the class is already about a crowd. There is a comment warning readers about exactly this, which is a sign the names are wrong.

The cause is probably that `CrowdInfo` reused a generic field layout that doesn't fit this picker. The fix I want is to rename the fields in `CrowdInfo`: `crowd` becomes `gender`, `code` becomes `ageRange`, and `memberCount` becomes `iconRes`. Then every use in the activity gets updated. The types stay the same: `Gender`, `String` and `int`. Once the names describe the data, the apologetic comment about what `code` and `memberCount` really hold has no purpose, so I drop it. I also reword the column comment to say "gender value" instead of "crowd value". The comment about the pregnant-woman entry landing in the female column stays.

I could keep the old names and add accessor methods with better names. That would leave two ways to reach the same data and keep the confusing fields in place. The class is package-private and `final`, and its fields are accessed directly, so a plain rename keeps things simpler. I also considered turning the entries into a table or adding a constructor that takes all the values. That would change the structure rather than just the naming, and it isn't needed for readability here.

One small thing: a local `TextView` in the loop is already called `ageRange`, and it now calls `setText(tempro.ageRange)`. That compiles fine, because the field is reached through `tempro`, but I should read that line once to be sure it reads clearly. The `crowdId` values, names, age strings, drawables and insertion order all stay as they are. That matters, because `crowdId` is likely what the rest of the app depends on. The MALE comparison stays the same, so the pregnant-woman entry, marked `Gender.FEMALE`, still goes to the female column.

Other code may touch these fields. `CrowdInfo` is package-private and holds a reference to the `CrowdPickerActivity`, so the click listener that reads the view tag probably reads `crowd`, `code` or `memberCount` too. I still need to search the package for every reference to the old names, including code inside `CrowdInfo` itself. The compiler will flag anything I miss, since the old names will no longer exist.

This is a behaviour-preserving rename, so a test should confirm nothing visible changes. Each of the eleven rows should keep its icon, name and age-range text. The five male entries should appear in the male list and the six others, including the pregnant woman, in the female column. Tapping a row should still deliver the same `crowdId` as before.